The two OTP screens observe the shared view model's error and verification events through misleading alias names such as loading, tickMillis and timerTextView. This hides what each observer actually reacts to and invites mistakes. The screens should subscribe to these events under their real names.

In OtpFragment2, handler slot 9 observes viewModel.loading. In ChangeMobileViewModel that field is just an alias for errorEvents, so the handler already receives error events. OtpFragment has the same problem in two places. tickMillis also aliases errorEvents, and timerTextView aliases verifiedEvents. A reader would expect loading or timer values there, and the comment in VerifyAadhaarOtrCoroutine has to explain the mismatch. I could rename the aliases, but any alias still leaves two names for one source. Observing errorEvents and verifiedEvents directly is clearer.

Observation does not change. Each EventSource alias is the same object as its target, so the same handler index (9 here) still gets the same values. Once the three aliases are removed from the view model, every remaining reference has to go. I still need to search the project for loading, tickMillis and timerTextView used as those fields. The coroutine's comment should then say that both screens observe errorEvents. A test should check that posting R.string.fetch_error to errorEvents still reaches the error handler in each fragment.